Queuing an op now only accepts the photos it names if each one is on this phone and was captured by the signed-in driver. The trip expense test for fuel with litres still queues with a photo id that has no local row, and should set one up.

The test `aFuelExpenseWithLitresIsQueuedWithItsReceipt` calls `service.recordExpense` for a driver-paid fuel expense. The expense names a receipt photo, and the test never puts a matching row into dev_media. Before, that did not matter, because `insertOp` ignored the fields an op names. Now the outbox queues through EnqueueOutboxOp, which links an op's photos and refuses any that are missing locally or were captured by somebody else. So the service would probably see a refusal here rather than reaching the litres checks cleanly.

The fix that fits is the one used in the temperature log test. Before recording, I insert a dev_media row for 'media-1' with kind 'photo' and user_id 'usr-1', the same driver the service records as. I could loosen the check instead, but that defeats the ownership rule. The litres assertions themselves stay unchanged. They still need to return LITRES_DECIMALS and LITRES_NOT_NUMBER.